Screen-reader users get a poor reading of the lamp brightness bar. Its accessibility state is the same text the bar shows on screen, and its hint is the visible action label. Neither is worded to be spoken, so TalkBack reads something awkward or unclear instead of a plain brightness value and a plain hint. The bar should announce a value and a hint written for voice, and it should keep its "Lamp brightness" description and its set, Brighter and Dimmer actions. This fits a wider pass on voice support, which also gives the schedule time wheel spoken Later and Earlier actions. The same dispatch code also has to keep compiling against the renamed copy and lamp-name helpers, with no change in behaviour.

The brightness-bar semantics lambda does three things today. It sets the content description to "Lamp brightness". It feeds `barModel.stateText` into the state description. It then takes `barModel.actionLabel` as the label for the three `BrightnessAction`s, which share one callback and differ only by mode: 0 sets, 1 is Brighter, 2 is Dimmer. Both strings are built for the visual bar, so a screen reader speaks display text. I could assemble a spoken phrase inside this lambda from the model's numbers, but the bar model now carries `voiceValue` and `voiceHint`. Reading those keeps the wording in one place, next to the visible text. It also matches the new time-wheel semantics, which reads `voiceLabel` and `text` straight off its model. So the change is just a swap of the two fields. The description string and the action wiring stay exactly as they are.

The same class has to follow helper renames in the rest of the change. Cases 12 and 13 call the default-argument copy on `SyncRoom`. Case 12 passes only `held`, with mask 268435423. Case 13 passes the shadow extended with the entry's JSON text, with mask 268435439. The two masks each clear a single bit, 32 against 16, and that bit decides which field is really replaced. I only retarget the call to the helper's current name, `copy$default`. The argument list and both masks stay identical, because case 12's withholding logic compares against the shadow that case 13 writes.

Case 14 copies a `LampEntry` with a new name built from the name and a number, mask 16381. The naming helper is now `AppUtils.displayName` instead of `truncateName`. I'm assuming it takes the same two arguments. I still need to check whether it formats the name differently from plain truncation, because that would change what gets stored.

Tests should check three things. The brightness semantics should expose `voiceValue` as the state and `voiceHint` as the label, and all three actions should still invoke the callback with modes 0, 1 and 2. The two `SyncRoom` cases should still replace only `held` or `shadow` respectively and leave every other field as it was. The lamp rename should produce whatever `displayName` returns for an over-long name.